The model classes, AddKerjaLatihan among them, tag their fields with an `annotation.NameAlias` annotation to map them to JSON keys. The project's JSON layer is Gson, and these mappings should be the ones Gson reads. That way the keys the backend sends, such as `jumlahbenar` or `getstream_channel_id`, bind to the right fields. The JSON key strings should stay exactly as they are.

Right now AddKerjaLatihan marks every field with `@NameAlias("...")`, imported from `annotation.NameAlias`, and many other model classes in Java and Kotlin do the same. I expect the payloads are handled by Gson, but I still need to confirm that. If so, the annotation Gson actually consults for key names is `com.google.gson.annotations.SerializedName`. So I'll swap the import and each annotation to `SerializedName` and keep every key string identical. The field names happen to match the keys in this class, but others do not: `tahunMax` maps to "tahun_max", and `jsonObject` maps to "JSONObject". For those the mapping matters.

I'll leave field types and names alone. In AddKerjaLatihan that means the Long counts and the Double `nilai` stay as they are. The class comment warns that retyping a field breaks previously serialized instances, and an annotation swap does not touch Java serialization. In Kotlin data classes the use-site target must stay the same, for example `@field:` in CommentReply. The same edit is needed across all the model classes that use `NameAlias`. After that I should check whether anything else still imports `annotation.NameAlias`. If nothing does, it can go later. Proguard/R8 keep rules for annotated fields probably also need a look. A test should deserialize a sample JSON into AddKerjaLatihan and into a class with non-matching names like Tahun, and assert that the values land in the right fields.